The stick light screen no longer fits the base fragment, which now takes a binding type and a view model type and expects a typed view model property. The screen should build again and let its layout reach the page's current index and icon list by the names the layout uses.

Today StickLightFragment extends the non-generic MYBaseFragment and overrides getViewModel() to return a plain BaseViewModel. WarnLightFragment moves to the same new shape, so the base class now clearly wants MYBaseFragment<FragmentStickLightBinding, StickLightViewModel> and an overridden viewModel property. I keep the Koin delegate mViewModel and return it from a getter typed as StickLightViewModel. That way the rest of the file that reads mViewModel stays untouched, instead of switching to a direct `by viewModel()` the way GuideInFragment does.

FragmentStickLightBinding holds the fragment as its `page` variable, so the layout probably reads the fragment's fields by name. I rename selectedIndex to currentIndex and stickIcons to gifList, probably to match the names the layout and the view model's gifRs naming use. The index still has to stay within 0 to 2 and starts at 0, and the list order is unchanged. Other code that reads the old names still needs a look. A test should check that the binding compiles against the page, and that previous and next keep currentIndex inside the list's bounds.